The third boolean parameter of the bean definition constructors has a misleading name. In $TermsControllerDefinition it is called isSingleton, and the doc comment calls it a "singleton flag". The same parameter has different names across the other controller definitions, such as isAbstract, isProvided and requiresMethodProcessing. It should carry one accurate name everywhere, so that readers do not mistake it for the bean's scope.

The protected constructor of $TermsControllerDefinition takes (Class beanType, AnnotationMetadata metadata, boolean isSingleton, Argument[] constructorArgs) and passes them unchanged to the AbstractBeanDefinition super constructor. The doc comment on the no-argument constructor says "isSingleton is passed as false", one sentence after saying the controller is declared a singleton. That reads as a contradiction. The singleton scope actually comes from the annotation metadata. The flag is about reflection, which is why requiresReflection fits, and some definitions such as $AssociatedControllerDefinition already use that name.

The fix is a rename only, to requiresReflection. The value passed to super and the order of the arguments stay the same, so behaviour does not change. I also update the two doc comments: the shared constructor's comment says "reflection flag" instead of "singleton flag", and the public constructor's comment says requiresReflection is false because the bean is built with its no-argument constructor. The sibling definitions (Index, Fetch, Nodes, Indexes, Query, Stats) get the same rename so the naming is consistent, and Associated gets its array renamed to constructorArguments. There is nothing new to test, but the existing route registration for the get method should still pass.